The login test that checks the "something went wrong" path simulates an unreachable backend by stopping the test server and then restarting the backend and device in a finally block. This is heavy and fragile. The test should simulate the failure through the existing fake-server answer mechanism instead.

Right now the test covers the unreachable case this way: it restores the connected network, calls server.stop(), launches the activity, dismisses the something_went_wrong_alert dialog with "OK", and asserts that btn_login has no click listeners. A finally block then calls startBackendAndDevice() so later tests have a running backend again. Tearing down and rebuilding the whole backend for one assertion is slow. It also couples the test to server lifecycle details. If the restart misbehaves, state can leak into other tests.

The test base already offers serverAnswers to script replies. Calling serverAnswers(null) should make the request fail the same way an unreachable server does, probably by giving no usable response. With that, the server stays up and the try/finally cleanup is no longer needed. I still need to confirm that a null answer really drives the app into the same error path, so that the dialog appears and the login button stays without a listener. I also need to confirm that the scripted answer doesn't carry over into other tests. The assertions themselves stay the same.